In CameraMultiPageAdapter, the attach, detach and partial-bind callbacks each cast the holder into a throwaway local variable and then use it once. This adds noise to small methods. Tidy them so each reads as one direct call, with no change in behavior.

Right now onViewAttachedToWindow, onViewDetachedFromWindow and the payload overload of onBindViewHolder each declare a CameraItemViewHolder local, cast the incoming RecyclerView.ViewHolder into it, and pass it straight on to onHolderAttached, onHolderDetached or partialBindItem. The local has no other use and no name worth keeping, so I can put the cast inline in the argument. The runtime effect stays the same. The cast still happens, so a holder of the wrong type still fails with a ClassCastException just as it does now, and position and payloads pass through unchanged. The same pattern shows up in other small helpers, such as the temporary boolean in TraceTracker.isAppVersionAtLeast, so this is part of a broader tidy-up.

I thought about a bigger change, like making the adapter generic over CameraItemViewHolder so the casts go away entirely. That touches the class signature and every caller, which is too much for a pure readability pass. No new test is needed, but the existing adapter tests should still pass after the edit.